The job-test helpers for finding rows on screens are split between two places. ScreenRows has its own Latest-tab list lookup, its own scroll-through finder for recycler rows, and its own button-by-label finder. MainScreenSession already has row finders that work on any tab's list. Having two ways to do the same thing makes the Latest, share-news and report-comment job tests inconsistent and harder to maintain. I want these tests to find tab lists, rows and labelled controls through MainScreenSession alone. ScreenRows should keep only the helpers nothing else provides, and its description should say so.

Right now ScreenRows.latestList waits, through SignedInSession.await, for the Latest host fragment's child "latest_list_fragment" to show a recyclerView with more than one child. ScreenRows.row(RecyclerView, text) scrolls to each adapter position in turn, settles, and checks the view holder's text. ScreenRows.button looks through findViewsWithText for the label and returns only a Button. MainScreenSession's row finders probably cover the same ground: opening a tab's list by index and fragment tag, finding a row by position or by text, and finding a view by its text. Keeping both versions means the Latest-specific lookup, with its hard-coded LatestHostFragment and R.id.recyclerView, duplicates a generic path. The tests end up mixing the two.

I'll delete latestList, latestListOrNull, the RecyclerView overload of row, and button. I'll also drop the imports only they used: RecyclerView, Button, SportsMainActivity and LatestHostFragment. I'm not adding a new helper here, because MainScreenSession already has the finders. The ListView row finder, tapBody, first, shown, pickMenuItem and postToServer stay, since they have no counterpart there. ReportCommentJobTest still imports ScreenRows.row, probably for a ListView. I'll rewrite the class comment to point at MainScreenSession's row finders and list what ScreenRows still offers.

The callers need to change with this. LatestStreamJobTest will reach the list through openTabList(main, 0, "latest_list_fragment"). It will take the match card as row 0 instead of searching for "Hill Lane", and use rowWithText for the other rows and withText for "Comment". ShareNewsJobTest and ReportCommentJobTest switch the same way. ShareNewsJobTest also calls withText on the article's RecyclerView inside the await, where button used to sit.

One edge case matters. button accepted only a Button, while withText probably matches any view showing the text. A label could then also match a row's body text. This needs a look where "Comment" and "Share" are clicked. Taking the card as row 0 assumes the card always comes first in the Latest stream, so I'll state that in the helper's comment. The existing job tests should pin the behaviour down. The card should still page through exactly 2 matches. The news, commentary and post rows should still be found. Tapping Comment and Share should still open the comments and share screens. Tests that still import the removed names will fail to compile until they are moved over.